TaskListItems implements a project-local Function4 interface. Other item lambdas are moving to Kotlin's standard Function4, so this class no longer matches the four-argument interface that callers and the lazy-list code probably expect. Make TaskListItems implement Kotlin's Function4 like its siblings.

TaskListItems extends LambdaBase and implements functions.Function4. Its four-argument invoke switches on the variant field to render task rows. Sibling classes such as SearchResultItems and ResourceListItems are dropping the local ContentSlot4 interface and implementing kotlin.jvm.functions.Function4 directly. The project's Function2 import already comes from kotlin.jvm.functions, so this class should follow the same pattern. If it stays on the local interface, code that passes it where a Kotlin Function4 is required will probably fail to compile or fail a cast.

The fix is narrow. I change the import to kotlin.jvm.functions.Function4 and update the comment on the @Override for invoke. The signature, which takes four Objects and returns an Object, already matches Kotlin's Function4, so the body stays unchanged. I still need to check whether anything else uses functions.Function4, and whether the local interface can then be deleted. A test should confirm that an instance is accepted as a kotlin Function4 and still renders every variant.